The loop in RequestPermissionHandler that reads permission entries from the JSON array uses a vague variable name, `jsonObject1`, for each array element. Renaming it to say what it holds would make the loop easier to read. Behavior must stay exactly the same.

In RequestPermissionHandler the loop walks `jsonArray`. It pulls each element into `jsonObject1`, reads its "key", checks that key against `PermissionManager.supportedPermissions`, and either stores the "message" in `map` and the key in `keyArray[i]` or sets `canPass` to false. The numeric suffix on `jsonObject1` suggests a second JSON object that does not exist, so the name misleads. It only ever holds the current element, and `item` describes that role. I am keeping the declaration outside the loop and the assignment inside, so the structure and behavior stay unchanged, and this stays a pure rename.

All four uses of the variable are in this block. The declaration, the assignment from `jsonArray.getJSONObject(i)`, the `getString("key")` call and the `getString("message")` call all change together, and nothing else has to. The existing comments about duplicate keys and about rejecting the whole request still hold, because the logic does not change. No new test is needed. Any existing coverage of duplicate-key collapse and unsupported-key rejection should still pass.